The compass screen is written against one- and two-letter names for its base activity, banner and interstitial ad classes, ad request builder, ad listener and crash reporter, and calls methods like t(), p().n(true), a(), b(), d() and f(). Nobody can tell what the code does without tracing each name, which makes maintenance and review risky. The screen should be expressed in the real AppCompat, Google Mobile Ads and Firebase Crashlytics terms, with compass widget fields named for what they hold, and its behaviour should stay exactly as it is. The other activities and the main-screen ad callback get the same treatment.

Right now Compass extends j_2 and sets up its toolbar with t(myToolbar), then enables the Up arrow through p().n(true) behind a null check on p(). It builds a banner of type h_2 sized by an f_2 from AdSizeResolver, sets the container's minimum height from adSize.a(context), and loads it with an e_2 built from e_2.a_2. The interstitial is an l whose unit id is set with d(), which is loaded with b() and given a c_2 listener whose d() override calls showProcessingAndExit() and sends any exception to d_2.a().b. In the exit dialog, a() is checked before f() is called. The flow is sound, but every name is opaque, and the comments have to explain the code in those same opaque terms.

The cause is simply naming. Each short identifier corresponds to a known library call. From how they are used, j_2 is AppCompatActivity, t and p are setSupportActionBar and getSupportActionBar, and n(true) is setDisplayHomeAsUpEnabled. h_2, f_2, e_2 and e_2.a_2 are AdView, AdSize, AdRequest and AdRequest.Builder, with a(context) on the size being getHeightInPixels. On the banner, a() is loadAd. The l type is InterstitialAd, with d as setAdUnitId, b as loadAd, c as setAdListener, a as isLoaded and f as show. The listener c_2 is AdListener, and its d() is onAdClosed. d_2.a().b is FirebaseCrashlytics.getInstance().recordException. I am mapping each one by how it is used here, and the other activities and MainActivityCallback follow the same mapping, so I apply it the same way everywhere.

I could add wrapper helpers or a shared base activity to hide the ad setup. That would change structure in many screens at once and make the rename harder to verify. A straight one-to-one substitution keeps every call in the same order with the same arguments. That includes building each AdRequest from its builder through the constructor exactly as now, although I should confirm that form compiles against the real AdRequest class. Any refactor of the duplicated setup can come later.

I also want to rename the CompassView fields. compassImage holds the needle image and currentDegreeText holds the top heading text, so I rename them needleImage and headingText. Those fields live in CompassView, so that class and every reader of them must change too. I still need to check the sensor-handling code in CompassView that writes to them. Comments that mention d(), a() or f() need rewording to onAdClosed(), isLoaded() and show(). The comment about exceptions going to d_2.a().b should say Crashlytics instead.

The edge cases are the ones the code already handles, and I keep them as they are. getSupportActionBar() can return null, so the null guard stays. The exit dialog still falls back to showProcessingAndExit() when interstitialAd is null or isLoaded() is false. An exception inside onAdClosed is still caught and recorded, not rethrown. The views are still assigned in onCreate, before the onStart and onResume that register sensor listeners.

For testing, the main check is that the project builds against the real androidx and Play Services artifacts, with nothing left over that refers to the old names. Behaviourally, a test should confirm three things. Closing a loaded interstitial leads through showProcessingAndExit to finish(). Choosing Yes with no loaded ad shows the processing dialog. An exception thrown in the close path is recorded rather than crashing. The compass should still update the needle, accuracy and heading views through the renamed fields.